The image upload method in HttpClient names its extra form-field parameters userId, authorizationKey, devicesTokenKey and devicesTokenValue. The names do not match how the fields are actually used: they are two generic key/value pairs. Callers find this misleading, and it makes the method look tied to one use. The parameters should have names that say what they really are.

Today postImage builds a multipart form with the file part and then two more parts. The first is added as addFormDataPart(userId, authorizationKey). In that call userId becomes the field name and authorizationKey the value. That reads as if a user id were paired with an auth key. Likewise devicesTokenKey/devicesTokenValue act as the name and value of the second part. The behaviour is fine, but the names misdescribe it. Anyone passing in a real user id or an authorization value in those slots would probably get the pairing wrong.

I'm going to rename the four parameters to key1, value1, key2, value2 and keep their order and types. That way every existing caller still compiles and sends exactly the same form parts. A map or varargs of pairs would be more flexible, but it would change the signature for all callers, and that's more than this calls for. There's nothing else to update beyond the two addFormDataPart calls. A test should confirm the multipart body still has the file part followed by key1=value1 and key2=value2.